The test sources put `java.*` imports at the bottom of the import block, after `standins.*`, which is not lexicographic order. A formatter or linter (ktlint/ktfmt style) flags this. Imports should be sorted consistently in every test file, so that the check passes and diffs stay quiet.

In this Lyrics page test, `java.io.File` and `java.time.Duration` sit at the end of the import list, after `standins.StandInMediaStore`. That looks like the IntelliJ layout, which puts java imports last. A strict lexicographic order puts `java.` after `com.` and before `kotlinx.` and `org.`. The other test files have the same problem. One of them also has `androidx.compose.ui.test.SemanticsMatcher` placed ahead of `androidx.compose.ui.semantics.getOrNull`. The fix is to move both java imports so they sit right after `com.solvitia.floatinglyrics.StandInPlayer` and before `kotlinx.coroutines.runBlocking`.

I am reordering imports by hand in each file rather than adding wildcard imports or changing the formatter settings. The goal is plain ASCII ordering with no blank-line groups, which keeps every file consistent. The change is only about ordering, so behaviour does not change. The existing Robolectric tests should still compile and pass. The formatter check should then report nothing for these files. Other files probably need the same sort, so the rest of the test tree is worth a look.